The login/register screens are moving to the view-binding fragment base class. The forgot-password screen still extends the old base class. It still uses that class's `binding` and `viewModel` members, so it doesn't fit with its sibling screens. It will break once the old base is retired. The screen should sit on the same base as the login, register and set-password screens, using that base's binding and view-model members. Its behaviour must stay exactly as it is: the prefilled phone number, the password visibility toggles, the validation toasts and their order, and the code-request throttle and phone check.

ForgetPwdFragment currently imports BaseFragment and reaches its state through `binding` and `viewModel`. In initView it wires `binding.viewModel` and `binding.clickProxy`, sets up the toolbar with initBackTitle("请输入密码"), and prefills `viewModel.phone` from the "phoneNum" argument when there is one. The click handler's toggle listeners write `passwordVisible` and `confirmVisible`. The confirm path runs a `when` chain: empty password, empty confirm, length under 6, mismatch. Only the first failure toasts. The code-request path checks `numCode < 60` first, then an empty phone, then r_2.b on the phone before calling requestViewModelLazy.requestVerificationCode.

The sibling fragments are switching to BaseVBFragment. They expose the binding as `mViewBind` and the view model as `mViewModel`. LoginFragment, RegisterFragment and SetPwdFragment all make that move. This screen is left on the old API, so I'm converting it the same way. The class declaration probably needs its supertype switched to BaseVBFragment with the same type arguments. That line sits just above the hunks I'm touching, so it still needs a look to make sure the import and the supertype agree.

The smallest change is to swap the import and rename every `binding` and `viewModel` reference. I could add local aliases or keep compatibility properties on the new base, but that would hide the migration and differ from how the other fragments were done. A plain rename keeps every call site readable and consistent across the package.

Edge cases are mostly about keeping behaviour identical. The "phoneNum" argument stays optional, and a missing one leaves the phone field empty. The validation order has to stay the same so an empty password still gets "请填写密码" and not the length message. The throttle check on numCode still comes before the phone checks. I'm not changing any navigation here, since this fragment uses initBackTitle rather than the nav helpers that the siblings changed. Whether requestViewModelLazy and the toolbar back action still resolve under the new base probably needs checking when it compiles.

For tests, a fragment test should confirm the "phoneNum" argument ends up in mViewModel.phone. It should check that toggling the checkboxes flips passwordVisible and confirmVisible. It should also check that each validation branch shows its own toast and that only the first failing one does. For the code request, it should confirm an invalid phone toasts "请输入正确的手机号码" and a valid one triggers requestVerificationCode with that phone. The main goal is that nothing observable changes.